After Compute starts the server program, everything the client later prints to standard output also lands in ComputeConfigFileEditor.bat, and console output is lost. The batch file should hold only the launch command with its log redirect, and standard output should stay intact.

CommandLauncherThread.run executes the command. It then calls System.setOut with a PrintStream on ComputeConfigFileEditor.bat and prints the command followed by " >ComputeConfigFileEditor.log". Because System.setOut swaps standard output for the whole JVM, every later System.out print from anywhere is appended to the batch file. The stream is also never closed, and the console never gets its output back. The existing comment even points this out. The fix is to write the batch file through a local PrintStream in a try-with-resources block, which closes and flushes it, and to leave System.out alone. I don't want to save System.out and restore it afterwards: another thread could still print during the swap window.

The J165 test in ComputeConfigFileEditorTest already checks that the trimmed batch file equals the command plus the log redirect. I'll extend it to print a line through System.out after the compute, then flush. That pins down that later output no longer reaches the file.